When playback is stopped, or when a new player fails to prepare, the Android audio player leaves things behind: audio focus stays held, the changed audio mode is not restored, and a failed player is never released. Stopping or failing should leave the device's audio state as it was before playback.

Right now the stop path releases `_mediaPlayer`, nulls it, and tells native code playback finished. It never gives up audio focus or undoes the audio settings that play changed. In `play()` an `IOException` from `prepare()` is swallowed. `prepared` stays false and `play()` returns, but the half-built `_mediaPlayer` keeps its resources and the audio mode stays altered. The comment there even describes leaving the player unprepared.

In the stop path I call `releaseAudioFocus()` and `restoreAudioSettings()` right after the release, inside the null check, so a repeated stop does nothing extra. In the catch I log the failure with `Log.a`, release and null the player, and restore the audio settings. I don't release focus there. That probably means focus is requested later in `play()`, after preparation succeeds, though I still need to check that. I'm keeping the early return that reports nothing to native code, and I'm updating the comment to match. A test should confirm that both stop and prepare failure restore the audio mode and leave `_mediaPlayer` null.